The Stopwatch class, along with other classes in app.evaluation, still calls kotlin.jvm.internal.Intrinsics for its null checks, while the rest of the code uses the project's own helpers. Those checks should go through the same helpers so the package no longer depends on that Kotlin internal class.

Today Stopwatch imports kotlin.jvm.internal.Intrinsics for two things. In the constructor it calls checkNotNullParameter on clock with the name "clock". When it folds elapsed time into accumulatedMillis, it calls checkNotNull on the boxed startedAt, which the comment says start() or reset() must already have set. The other evaluation classes make the same calls, and the project already routes them through wh.i_2: e for parameter checks and b for plain not-null checks. So I keep each check where it is and only change the target. The constructor uses e(clock, "clock") and the startedAt check uses b(startedAt). Then the import can go.

I am not adding any new behaviour. A null clock or a missing startedAt should still fail at the same point, as long as wh.i_2 behaves like Intrinsics, which I probably need to confirm. The same swap is needed in FilterOperator, GuardedObserver, SafeSource, and the list sources. PickModeFormatter also needs its Pair and Lambda uses replaced. A test should check that a null clock is rejected and that stopping without a start still fails.